The web content controller tests push `WebCommand` values straight into the controller through a `send` helper. Because of that, they never touch the real `WebViewClient` or `WebChromeClient` installed on the activity's WebView. A load error, a progress update or a page finish could stop reaching the controller, and these tests would still pass. I want the error view, progress bar and loading animation tests to start from the same WebView callbacks Android fires at runtime. Each test should then check the visible UI state, so the whole path from WebView to screen is covered.

Right now `loadErrorShowsTheErrorViewAndReloadLoadsTheHomePage`, `progressShowsTheBarUntilTheLoadIsComplete` and `loadFinishedHidesTheLoadingAnimation` each call `send` with a ready-made `WebCommand.LoadError`, `WebCommand.Progress` or `WebCommand.LoadFinished`. That skips the step where the clients attached to the WebView turn framework callbacks into commands. A broken mapping, such as a wrong main-frame check or a progress threshold that is never hit, would not show up in these tests.

My plan is to fetch the installed clients through Robolectric's `shadowOf(webView)` and call their hooks directly. For the error case I build an anonymous `WebResourceRequest` for the home URL with `isForMainFrame` returning true, since the client probably only reacts to main-frame failures. I pair it with a `WebResourceError` carrying `ERROR_HOST_LOOKUP`. I choose the request/error overload of `onReceivedError` and not the deprecated code/description one, because that is probably the one the client overrides. For progress I call `onProgressChanged` with 40 and then 100. For the finished case I call `onPageFinished` with the home URL. After each callback I call `ShadowLooper.idleMainLooper()`, because the commands may be posted to the main thread and not handled synchronously. The assertions stay as they are: the error view is visible and `lastLoadedUrl` is "about:blank", the bar is visible at 40 and gone at 100, and the Lottie loading view goes from visible to gone.

This needs imports for `Uri`, `WebResourceRequest`, `WebResourceError` and `WebViewClient`. The shared screen helper's `webView()` can return a non-null `findViewById<WebView>(R.id.webView)!!`, so a missing view fails loudly instead of passing a platform-typed value around. Other tests that still use `send` may deserve the same treatment; that needs a look.